Preference keys, the preferences file name, intent action names and extra keys are typed as raw string literals in many classes: the song adapter, the music service, the song list fragment and the main activity. A typo in any one copy silently breaks broadcasts or stored state. These keys should be defined once and shared, with behaviour unchanged.

In the song adapter, the constructor opens the shared preferences with the literal "preferences_data". It then reads the play state through PreferencesUtils.getBooleanPreference with the literal "BOOLEAN_PLAYING". The same kinds of literals appear elsewhere. MusicService switches on action strings such as "ACTION_NEXT" and "ACTION_CHANGE_SHUFFLE". ListMusicFragment registers for "ACTION_SELECTED_SONG" and reads "SONG_ID" and "INDEX_SONG". MainActivity sends "ACTION_CHANGE_SHUFFLE" with a "BOOLEAN_SHUFFLE" extra. Nothing ties a sender's string to the receiver's string, so a typo in one copy compiles cleanly and only fails at runtime.

I'll move every key into a shared Constants class, with intent actions grouped in a nested IntentAction class. I'll leave PreferencesUtils's signatures alone. Each constant must be a compile-time String so it can still be used as a switch case label.

The one real risk is the values themselves. Preferences stored by users under the old names must still be found. Constants.PREFERENCES_NAME must stay "preferences_data", and BOOLEAN_PLAYING, SONG_ID and the rest must keep their strings. The fragment's "INDEX_SONG" is being renamed to SONG_INDEX, so its value needs a check.

A test should assert each constant equals its old literal. It should also confirm that a shuffle broadcast from MainActivity still reaches MusicService.